The app carries its own small helpers for stored preferences, logging, JSON and app context. Other parts of the codebase already rely on the shared utility library (com.blankj.utilcode), so the same things are done in two ways. The global price parameters should use the library's preference storage and the current network request entry point. They should also use the price-config field names that describe the yearly VIP product and price. Values the app has already stored must keep loading.

Right now GlobalParams reads the "global_params" string through Prefs in its constructor and parses it into a PriceConfig with Gson. On a successful fetch it writes result.toString() back under the same key. It then fills contextValue from resolveContextValue(app) when empty, and selectedValue from defaultValue when empty. The fetch goes through client.service.request. I am moving the storage calls to SPUtils.getInstance(), which takes put instead of putString, and using the same key. I still need to check that SPUtils' default store is the same preferences file that Prefs wrote to. If it is not, existing users lose their cached params until the first fetch, and the same question applies to user_info, the device ID and the AppsFlyer keys moving in the other classes.

The fallbacks become aqProductId from getVipYearProductId(app) and aqPrice from vipYearPrice. This only works once PriceConfig exposes those names, so that class has to change alongside this one. Gson maps by field name, so I need to confirm that the stored JSON and the server response use the new names. Otherwise old cached data probably parses with those fields empty. The fills still happen after toString() is saved, so they are recomputed on each fetch. The switch to newRequest needs a check that it takes the same path, args, listener and class. A test should show that the constructor restores a saved PriceConfig, that each fallback applies only when its field is empty, and that the callback gets null on error.